Building a screen title without a selected section or saved statistics crashes instead of giving an empty title. In sections 2 and 3, a title without a chosen test also fails. A title should always come back, so these screens open cleanly.

The title logic has two weak spots. The cut-down check for long themes compares `seccion==2` directly. If `seccion` is a boxed value left null, as it probably is when nothing was chosen, that comparison fails before `temaSeleccionado` is even checked. Separately, the branch for sections 3 and 2 reads `testSeleccionado.getNombreTest()` with no null guard. The branches for sections 5 and 4, and the one above them, already fall back to `estadistica.getNombreTest()`.

I'll add a `seccion!=null` test ahead of the comparison. I'll also give the 3/2 branch the same `testSeleccionado!=null` else-`estadistica` fallback its neighbours use, so the three branches behave alike rather than each needing its own fix. In the test class I'll build a `CargarDatos` from a bare Robolectric `Activity` and `UtilParametrosApp.getMiInstancia()`, then assert that `getTitulo()` returns an empty string. That pins down the no-section, no-statistics case.